Three UI test classes (gift records, home, rank) each carry an identical reflective routine that marks Compose's shared UI dispatcher idle before every test. I want that logic kept in one place that all UI tests can reach, so a fix or change is made once rather than three times.

Today GiftRecordsTest, HomeTest and RankTest each have a @Before freeUiDispatcher that looks up AndroidUiDispatcher.Main's ContinuationInterceptor. It then uses reflection to clear the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch. An earlier test can leave the dispatcher looking busy, and then lists presented on it, such as the paging presenter, never show. The three copies are the same, so they can drift apart, and any new list test would need a fourth copy.

All three classes extend AppUiTest, so I'll put a protected releaseUiDispatcher there, with the AndroidUiDispatcher and ContinuationInterceptor imports. Each class keeps its own @Before freeUiDispatcher and its comment, but the body becomes a one-line delegation. That way each class still chooses whether it needs the reset. I won't make the base class do it for every test. Behaviour should not change at all, and the existing list tests running in sequence are what confirm that.